The class that holds the application context has an unclear name, hoArroMarshal, which says nothing about its role. It also carries an unrelated event-tracking helper. It should be named for what it does and hold only the context, so callers read clearly and responsibilities stay separate.

Today SdkInitializer.init stores the activity's application context through hoArroMarshal.setContext before it checks registeredApp. Other code reads that context back through getContext: AdActivityMonitor uses it to find the debug directory, AdConfig uses it to open the settings asset, and the Mintegral test sets it before loading config. The class also has a trackEvent(name) method that only forwards to EventTracker.trackEvent(name, null). That mixes two jobs, and the name hides both. I'm renaming the class to AppContext in the same package and keeping the static setContext/getContext pair unchanged, so behaviour stays the same. I'm dropping trackEvent rather than moving it. Its single caller, MintegralVideoListener, can call EventTracker.trackEvent with null directly, which lets the class drop its dependency on EventTracker.

Every import and call site has to switch: SdkInitializer, AdActivityMonitor, AdConfig, the listener and the test. The listener's old import then becomes unused. Call order matters. SdkInitializer must still set the context before AdConfig or AdActivityMonitor read it, and the rename doesn't change that. Existing tests such as MintegralPlatformTest should keep passing once their setContext call points at AppContext. A test for the show-failure path should confirm that the "OnShowVideoFailByLowMemorry" event is still tracked, with the exact same spelling.